Many request-handling methods in ReportRequestHandler store the database connection from the request in a local variable called `cres`. The name is unclear: it does not say that the value is a `Connection`, and readers have to check the cast to find out. That slows down review of a class built almost entirely from this repeated pattern. Please give this variable a conventional, self-explanatory name everywhere it appears in the handler. The change must not alter behaviour: the same request attributes are read, the same fallbacks apply, and the same messages and return values result when no connection is present.

Each data-access method in ReportRequestHandler follows the same shape. It builds a ReportDataAccess, pulls a Connection out of the request by attribute key, and bails out if that is null. Bailing out means logging fatally, adding an ActionMessage, storing the messages on the request, and returning a sentinel. Otherwise it hands the connection to the DAO and delegates. The sentinels differ by method: null, 0L, false or -1. Some methods, such as the ones delegating to findContacts, findContactMap, lookupText, findByteMap, findLabels and findLookup, first try one attribute key and then fall back to strings[102]. The local holding the connection is named `cres` throughout.

The trouble is only readability. `cres` does not say what it is, and because the handler is mostly copies of this pattern, the unclear name appears in every method. I want to rename it to `conn`, the name people reach for when holding a JDBC-style connection. Every read, null check, reassignment in the fallback branch and call to `dao.setConnection` then uses the new name.

The repetition suggests a bigger cleanup: a private helper that fetches the connection with an optional fallback key and records the error messages. I am not doing that here. The methods differ in which key they try first, which error keys they log, and what sentinel they return, so a helper would need several parameters or would flatten those differences. A pure rename is mechanical and easy to review, and it keeps this change free of any behavioural risk. Consolidation can be its own step later, with tests around it.

Since this is a rename of method-local variables, the main hazard is shadowing or collisions. Before applying it I need to check that the class has no field called `conn` that these methods rely on. A local with that name would hide the field and quietly change meaning. I also need to check that none of these methods already declares another local called `conn`, which would fail to compile. I also want to search the rest of the file for any remaining `cres` so the naming ends up consistent. Methods outside the touched ranges may use the same pattern and should be renamed too if they do. The string table indices, attribute keys, log calls and return values all stay exactly as they are. I will not touch the fallback order either, where the first key is tried before strings[102].

Nothing outside this file should need to change. The variable is local to each method, and no signature, field or public name is affected. Callers and the DAO see identical behaviour.

For testing, the important thing is to show behaviour is unchanged. The existing tests for the handler should pass untouched. If coverage is thin, a useful test sets the relevant request attribute to a mock Connection and checks that the DAO receives that same object. Another leaves the primary attribute unset but sets strings[102] and checks the fallback is used. A third leaves both unset and checks the sentinel return value and that the messages attribute is set on the request. Those cases pin down the three paths the rename touches: direct lookup, fallback and missing connection. That is enough to be confident the rename is behaviour-neutral.